Sorting a member list that holds more than one "@" entry, or more than one "#" entry, gives inconsistent results: the comparator says each such entry sorts after the other. Entries that share either special letter should compare as equal, so sorting stays consistent.

Right now `compare` returns 1 whenever o1's sortLetter is "@" or o2's is "#". When both members carry "@", compare(a, b) and compare(b, a) are both 1. The same happens when both carry "#", because o2 is then "#". That breaks the Comparator contract, which requires the sign to flip when the arguments swap. Collections.sort can then order these entries unpredictably, or throw "Comparison method violates its general contract" on larger lists. The doc comment also says "always sort after the other entry", which cannot hold when both sides are "@".

The smallest fix is a guard at the top: if both sortLetters are equal and are "@" or "#", return 0. I use plain equals, not toUpperCase, because neither symbol has a case. The existing special-case checks and the code after them stay as they are, and I reword the comment so it no longer promises "always".

A mixed "@" versus "#" pair still goes through the existing branches. Whether it is antisymmetric depends on the rest of the method, which I still need to check. A test should assert that compare returns 0 for two "@" members and for two "#" members. It should also sort a list with several of each and check that this neither throws nor misplaces them.